When a freshly generated RSA key is saved to the app-private keystore file, the output stream is never closed. That leaks a file handle and risks leaving the file incompletely flushed. Later loads must find a complete file under the expected name and password.

Right now generateAndStoreRsaKeyWithDefaultKeyStore puts the key entry into the KeyStore with a null key password. It then opens KEYSTORE_FILE_NAME with context.openFileOutput in MODE_PRIVATE and calls keyStore.store with PASSWORD. Nothing closes that stream afterwards. If store throws, the stream leaks. Even on the normal path, closing and flushing is left to the garbage collector. getAndLoadDefaultTypeKeyStore reads the same file back, so it could in principle see a partial write.

I'll wrap the openFileOutput result in Kotlin's use block and call store inside it. That closes the stream on success and on exceptions, and it still lets the exception from store propagate. A manual try/finally would also work but is more verbose. The file name, mode, password and the comment about the round trip with getAndLoadDefaultTypeKeyStore all stay as they are. A test should generate and store a key, then load it back through getAndLoadDefaultTypeKeyStore and check that the KEY_ALIAS entry is present. Ideally it would also check that the stream gets closed when store fails.